The Account model's field names don't match what they hold. The login username sits in `displayName`, the password in `nickname`, the "manually defined" flag in `enabled`, and the "connect locally only" flag in `remote`. The DAO writes these into columns named username, password, manual_defined and local_only, and its own log line labels them "manual" and "localOnly". Readers have to translate each name in their heads, which makes mistakes easy, for example treating `isRemote()` as meaning remote access. Please rename the model so its names say what is stored, with no change in behaviour or in persisted data.

At present Account keeps the credentials in fields called `displayName` and `nickname`, and the two flags in `enabled` and `remote`. Callers confirm what these really mean. The HomeSeer fragment builds Basic auth from `getDisplayName()` and `getNickname()`. AccountDao puts `getNickname()` into the "password" column and `isRemote()` into "local_only". AccountSettingsFragment passes `isRemote()` as "onlyConnectLocal". So `remote` actually means local-only, which is close to the opposite of what its name suggests. `enabled` means the user defined the account by hand, and AccountSettingsFragment uses it to pick the manual-account screen. `toString()` returns `displayName`, which is really the username, and falls back to the uuid.

I'm going to rename the fields, the six-argument constructor's parameters, and every getter and setter to `username`, `password`, `manualDefined` and `localOnly`, matching the column names the DAO already uses. I could keep the old accessors as deprecated aliases, but that would keep the misleading names alive. A straight rename lets the compiler point out every caller. The callers I know of are the HomeSeer and demo fragments, AccountDao, AccountSettingsFragment, the Hubs test helper and HubCacheRepositoryTest, and I'll still search for any reflection or serialization that reads these fields by name. The defaults stay the same: both flags start false, `active` starts true, and the uuid is random. Column names and the string values written to them don't change, so no migration is needed.

The round-trip assertion in HubCacheRepositoryTest should keep checking that the username and password come back in the right order, that `isManualDefined()` is true and `isLocalOnly()` is false after reopening. That pins down that the rename didn't swap any column mapping. It's worth a quick look that the constructor's argument order, username before password, still matches the order anyone loading accounts from the database passes them in.